The signed-in user's type is named UserProfile2. That name says nothing about what the type is, and it reads like a stray numbered copy of UserProfile. It should carry a name that states its role as the account owner's own record. Every factory, job, event handler and test that passes this user around should use the new name.

Today SocialUserSupplierFactory.supplierOfUser takes a UserProfile2 and wraps it in an anonymous SocialBindJob.SocialUserProvider whose getUser returns that same instance. The interface's own doc comment calls it "the signed-in user", and its holder and field names already say owner (UserOwnerHolder, mUserOwner, UserOwnerProvider). So UserProfile2 is out of step with the rest of the code. I'll rename the interface to UserOwner in com.fentenor.pupu.user and move every reference over. I'm not adding an alias or a deprecated subtype. A leftover subtype would split the type, and implementers such as SearchResult would end up bound to two names for one thing.

The change here is just the import and the parameter and return types. Behaviour stays identical: the same instance goes in and comes back out. The rename has to land in the same change everywhere the name is used, or nothing compiles: the sibling supplier factories, the UserProvider interfaces and deliver methods of AccountDetailJob and FetchUserProfileJob, their mUserOwner fields, SearchResult, SetPasswordActivity and AccountFlowTest. The mUserOwner fields carry @SerializedName("user"), so the JSON key should not change, but I still need to check that SearchResult's type adapter is registered against the renamed interface. AccountFlowTest should keep showing that the ids from registration and sign-in match.